Many methods on the user interactor and its FamilyUseCase interface have names and parameter names that have nothing to do with what they do. For example, loadFriends adds a friend, loadBadge fetches followers, and getSelectedIds returns the local user ids. Callers in the profile, relations, feed, search and channel screens read as if they load family data when they actually change follow, friend and block relations. This makes the code hard to follow and easy to misuse. Each of these methods should be named for the remote call it makes, with matching parameter names and comments, and its behaviour should stay exactly the same.

Right now UserInteractor implements FamilyUseCase with a group of methods whose names give no hint of what they do. loadFriends(pageName) calls remoteApi.addFriend, loadMembers(code) calls removeFriend, loadRelations(id) calls followUser, and loadFamilyStatus(id) calls unmuteUser. loadChildren(body, index) calls getFollowedUsers, and loadChildrenFiltered(singleValue, multiValue, command, useIdx) calls getUsersByRelationType. loadBadge(deviceId) calls getFollowers. getSelectedIds and getSelectedUsers return remoteApi.getLocalUserIds and getSessionItemIds. The comments are wrong too: loadBadge's comment talks about "the device's posts" and a "filter", and the interface doc for loadChildrenFiltered speaks of size, offset and limit. Every one of these is a plain one-line delegation, so the only problem is that the names mislead.

My plan is to rename each interactor method after the operation it triggers. addFriend, removeFriend, getFollowers and getUsersByRelationType reuse the remote method names directly. getLocalUserIds and getSessionItemIds copy their remote counterparts. The other renames are addFollowRequest, removeFollowRequest, addToBlacklist, removeFromBlacklist, removeFollower and getBlockedUsers. All id parameters except the one on getFollowers become userId, and the paging parameters become lastId and limit. Those names match the callers: RelationsPresenter passes null on refresh or the last user's id, plus 30. I will fix the loadBadge comment so it describes followers and a missing cursor or limit, and I will reword the interface doc to say lastId is the String among ints. I am renaming rather than adding well-named wrappers next to the old methods, because two names for the same call would keep the confusion alive. The old getSelected names are especially easy to mix up with setSelected and removeSelected, which stay as they are.

Some of the new names still do not obviously match their remote call. addFollowRequest goes to blockUser, addToBlacklist to followUser, removeFollower to unmuteUser, and getBlockedUsers to getFollowedUsers. I am not changing any delegation target or argument order in this pass, because the aim is to keep behaviour identical. Whether those pairings are correct still needs a separate look.

The interface has to change together with the implementation, since every method carries @Override. The callers also have to follow: ProfilePresenter (getFollowers in the zip with mergeCommonFollowers, removeFollower in onDeleteAccepted, and both id sets), RelationsPresenter (getBlockedUsers, getUsersByRelationType, removeFollower), and PostFeedFragment, SearchPostsPresenter and ChannelFeedFragment for the two Set getters. Every call site must pick up the new name of the method it was already calling. getLocalUserIds and getSessionItemIds are easy to swap by accident, so I will check each one. Anything else that implements or mocks FamilyUseCase probably needs the same renames.

A test should fix the delegation of each renamed method against a mocked remoteApi. Each one should hit the same remote method as before and pass its arguments through unchanged and in order. In particular, getUsersByRelationType should forward userId, relationType, lastId and limit in that order, getBlockedUsers should forward a null lastId untouched, and getFollowers should call remoteApi.getFollowers with the id, null, null and SortOrder.DESC. The two Set getters should return exactly what the remote returns.